When someone forgets the PIN on the lock screen, there is no test that checks the two ways back in. One is answering the security question from the password menu. The other is typing the backup password from that same menu. Users depend on these routes when they can't remember their PIN. They need protection from regressions: a wrong security answer must keep the screen locked, and the correct answer or the correct backup password must dismiss it. This coverage is wanted for the PIN unlock style.

The existing tests in LockScreenTest cover pattern drawing and check whether the lock window is still present through lockWindow(). The recovery paths reached from the password menu have no coverage. That menu is opened with img_password_menu, and it offers a "forget" entry and a "backup" entry. I want a test that walks both routes for the PIN style. I set it up the same way the app does: ConfigStore.saveName stores the PIN "1234" in slot 0 and the backup "spare" in slot 1. AppPrefs sets the unlock position and the security answer "Rex". PrefDao sets UNLOCK_STYLE to 4 and UNLOCK_PASSWORD_STYLE to 1. I assume those values select the PIN screen with the correct question index, and I should confirm that against the code that reads them.

The forgot flow should make password_security_layout visible. I enter a wrong answer first, "Tom", and check that the lock window is still non-null after idling the main looper for 500 ms. That guards against the OK button dismissing the screen without checking the answer. Then I enter "Rex" and expect the window to be gone. For the second half I re-lock by broadcasting ACTION_SCREEN_OFF rather than calling screenOff() again. The receiver path should re-show the window. I also have to look up the lock view again because the old instance was removed.

For the backup route I open the menu and choose tv_password_menu_backup. Then I type "spare" into password_entry and press positive_button. I expect the window to be dismissed, which shows the backup slot is accepted in place of the PIN. The test relies on AUTO_START_DIY being true so the lock shows at all. I put both routes in one test because the re-lock step also exercises the screen-off receiver. No production code changes are needed if these paths already behave correctly.